PageParams no longer fits the code around it. The controller, the page loaders and the page host now work with SceneContainer and RxJava's Consumer, but PageParams still uses the older lifecycle.PageLifeCycle and functional.Consumer types. The controller and loaders also read configuration through names that PageParams does not offer, such as isMistPage(), getSceneName(), isActive(), getMaxVisibleHeight() and getInitData(). The result is that the page container cannot be built.

PageParams should take and return the scene container type. It should also answer every name its callers use with the value that view setup stores for that purpose. Without this, no page can start.

Today PageParams holds a context, a page id, extras and a pageLifeCycle typed as PageLifeCycle. All four are set only through the constructor. It also has a set of flags with defaults: enabled is true, timestamp is -1, and the rest are false or zero. The getter getPageLifeCycle first asks the surgeon hook for key "4" and casts the result to PageLifeCycle, and otherwise returns the field. Its imports still point at functional.Consumer and lifecycle.PageLifeCycle. The controller now holds its view controller as app.oblevel.viewmodel.SceneContainer and imports io.reactivex types, so PageParams has to move to those types with it.

The bigger gap is the accessors. The controller and loaders ask PageParams for things like config.isActive() when loading the scene config, plus the page and scene name, the arguments, the parent host, the init data and model, and a group of flags. Most of these values already sit in fields here. ObleVelView.initController fills them, but the field names do not match how the callers read them. Going by that setup, hasHeader carries the mist-page flag, hidden carries "templates from package", and interactive carries forbidAutoRefreshOnLogin. preRender carries page_need_apm, refreshable carries page_data_is_cache, loaded carries refreshPageByOnline, and cached carries updatePageDataAsyncLoad. The page name, scene name and arguments also live in fields under other names.

I could rename the fields to match their meaning. That would mean reworking initController and every existing setter, and the setters are probably called from other places I would have to check first. Instead I will add thin read-only accessors over the fields as they are, with a short comment on each one naming the page option it stands for. The only value with no field at all is the bottom strip left out of card exposure. For that one I will add an int field with its own setter and expose it through getMaxVisibleHeight. initController still needs a look to confirm it actually sets this field; if it does not, the value stays at 0.

Several accessors share one field, and I have to keep that in mind. getPageName and getSceneName both return pageId. getInitData, getValue and getPrefetchData all return the same params JSON. getContainer, getLoader and the renamed getSceneContainer all return the one container. isEnabled and isPrefetchEnabled both read enabled, so both are true by default. The surgeon branch in the container getter keeps its key "4"; only the cast changes to SceneContainer.

Renaming getPageLifeCycle to getSceneContainer breaks any caller that still uses the old name, so I need to search for those and update them. The constructor signature changes type as well, so every place that builds PageParams must pass a SceneContainer. I should also check that anything using Consumer here now expects the io.reactivex.functions version.

A test should build PageParams with a known container and with each flag set through its setter. It should check that each new accessor returns the field it is documented to read. It should also pin the defaults: isEnabled and isPrefetchEnabled are true, getMaxVisibleHeight is 0 until set, and getSceneContainer returns the constructor argument when no surgeon is installed. That test guards the field-to-option mapping, which is the easiest thing to break later.